The prediction report export handler uses the bare literal 0 for "no records", even though a named NO_RECORD value already exists and the top-level branch checks against it. The write call, the failure return for an unknown report ID, and the empty-list check should all use that same value. This keeps the sentinel consistent and prevents silent mismatches if it changes.

Right now the export flow compares totalRecords against NO_RECORD to pick the no-data path, but then passes a literal 0 into writeDataToFile. Inside that method, recordTotal is checked against 0 to decide whether to write an empty list instead of reading response.getExpandedList(). The record-count query also returns 0 when the report ID is not recognised. So the sentinel exists in two forms that agree only because NO_RECORD is probably 0 today. If it ever changes, the no-record path would pass 0 while the check expects something else, or the reverse, and the code would dereference a null response.

I am replacing all three literals with NO_RECORD rather than adding another flag or null check, because the constant is already the shared vocabulary here. Behaviour should stay the same as long as NO_RECORD equals 0, which I still need to confirm. A test should check that an unknown report ID returns NO_RECORD and that the no-record export writes the template with no data rows and does not throw.